The trip backup serializer no longer lines up with the rest of the model layer. Its base class and the sync code now handle nested results as lists of the shared model type, but the trip serializer still declares its nested parse results in its own trip-item type. It also builds the start and end eco-score blocks from a separate set of trip data key names instead of the key names the poll data conversion uses. Backups should keep parsing, and should write those blocks with the same keys as the rest of the app, so the formats cannot drift apart.

Right now `parseNested` in the trip serializer returns a `List<List<TripItem>>`. The private `parseTrip` builds a `MutableList<TripItem>` for each trip in the "content" array. When "content" is missing, the result is an empty list, not null. `parseTrip` returns null when a required key is missing or has the wrong type. The base `ModelSerializer` is being changed from `ApiModel` to `Model`, both as the type parameter bound and in `parseNested` and `parseNestedList`. The sync code also consumes nested results as `List<List<Model>>`. So the override has to speak the same type as the base method. If it narrows to `TripItem`, it only works while `TripItem` happens to fit under the base element type. That is the part I can't count on after the base changes.

I'll have both `parseNested` and `parseTrip` declare `Model` as the element type, matching the base exactly. I could keep `TripItem` and rely on Kotlin's covariant `List` to accept the narrower type as an override. But that ties the serializer to how `TripItem` relates to `Model`, which still needs a look. It also gives callers nothing, because they read through the base signature anyway. I still need to check what `parseTrip` actually puts into the list, besides the `Trip` it creates. Every object added there has to be a `Model`, or the typed list will reject it at compile time.

The second problem is in the writer. The `startData` and `endData` objects are filled from `TripDataKeys` constants: altitude, coolant temperature and its unit, engine speed and its unit, acceleration and its unit, speed and its unit, is-smooth, and VIN. The poll data conversion has its own key names for the same fields. Two sets of constants for one wire format will drift sooner or later. I'll switch these puts to the `PollDataConverter` keys. The values stay as they are: "0" strings for the readings, "deg C", "rpm", "m/s*s" and "km/h" as units, `true` for smoothness, and `vehicle.vin`. The `gpsLocation` object keeps the trip's start or end latitude and longitude.

The main thing to confirm is that each `PollDataConverter` key has exactly the same string as the `TripDataKeys` constant it replaces. If any differ, for example in casing, then backups written after the switch won't match older backups or what the server expects. That would be a format change, not a refactor. I also see that altitude is put twice in each block, once before `gpsLocation` and once after coolant. The second put just overwrites the first with the same 0, so the output doesn't change. I'll keep the order as it is.

Other code has to move along with this. `TripDataKeys` may have no users left, and if so it can go. Anything that calls the trip serializer's nested parse and expected `TripItem` elements needs checking. `parseNestedList` in the base returns `Model` lists now, so those callers probably already cast or filter. The sync code switching to `partitionText` on its codec is a separate path, and I won't touch it here.

A test should serialize a trip with known start and end coordinates and a vehicle VIN. It should then assert the exact key strings and values inside `startData` and `endData`, so a later rename of a key constant fails loudly. It should also parse a sample backup through `parseNestedList`: check that a valid trip yields a `Trip` inside a `Model` list, that a missing "content" array gives an empty list, and that a trip missing "id" or "tripType" is handled the way `parseNested` currently handles a null from `parseTrip`.